The edit actions and graphics styles in the grouping and style code are typed against the concrete GXYContext (and sometimes GXYLayer). This shuts out any other context implementation. They should accept the ILcdGXYContext and ILcdGXYLayer interfaces, so any conforming context or layer works.

Today TouchTestPainter.apply takes a GXYContext. It sets the sensitivity to the truncated larger of the touch point's Z and W coordinates. The other EditAction implementations, the GraphicsStyle painters, SnapEditor.paintSnapTargets and the abstract hooks on AbstractEditInteraction all bind to the same concrete class. The EditAction contract (and probably GraphicsStyle.setupGraphics) is meant to move to ILcdGXYContext. Every implementer has to follow in one sweep or the overrides stop compiling. So I change the parameter type and the import here and in each sibling. Where a layer is fetched from the context, as in QueryPainter and EditInteractionCollector, the local type becomes ILcdGXYLayer.

A cast back to GXYContext is the shortcut the old signatures invite, but it would keep the coupling, so I avoid it. The bodies stay as they are. I still need to check that ILcdGXYContext offers setSensitivity, setX/setY, getGXYLayer, getGXYView and getViewState. A test should drive TouchTestPainter with a non-GXYContext implementation and assert that the sensitivity equals the truncated maximum of Z and W, for example 4 for Z 2.7 and W 4.2.